The base video view no longer matches the types it works with. The player, its listener interface, the texture view, the controller's listener interface, the video ad class and the viewability/impression helpers on the base class have all been renamed or reshaped. This view still refers to the old names, so the module cannot build. I want the view brought in line with the current APIs while keeping its behaviour: rebinding after a texture change, autoplay gating, ad swapping, impression and viewability tracking, and handling of playback events, progress and errors. This matters because every video ad format depends on it.

Today `rebindPlayer` asks the texture view `isTextureChanged(player)`. If the texture changed, it calls `bindPlayer`, refreshes the time label, installs `playerListener` via `setListener` and calls `prepare()` so events reach this view again. `isReadyToPlay` combines `shouldAutoPlay`, `isViewable` and window focus. Setting a new ad casts it to `InternalVideoAd` and then calls `super.refreshState()`. `PlayerListener` implements `VideoPlayerListener`, and `ControllerListener` implements `MediaControllerView.MediaControllerListener`. None of these names line up with the current player, texture, controller and ad classes any more.

The player now takes its listener through `setPlaybackInfoListener`. It re-emits its state through `notifyPlaybackState`, and the sibling `BaseVideoAdView` already uses both. So in `rebindPlayer` I use those two, together with the texture view's `hasDifferentTextureView` and `bindTextureView`. The comment says the point of calling `prepare()` again is only to get events flowing to this view. Asking the player to notify its current state serves that purpose without re-preparing. I still want to check that `notifyPlaybackState` delivers at least one event, so the texture and controller get refreshed after a rebind. The ad cast becomes `VideoAdImpl`. `isViewable` becomes `isViewableNow`. `super.refreshState()` becomes `startImpressionTracking()`, which is probably what refreshState did for this view; I want to confirm it does nothing else I'd lose.

The listener rename is the risky part, because one old name is reused for a different callback. The old `onPlaybackEvent(int type)` becomes `onPlaybackStateChanged(int type)`. The old `onPlaybackStateChanged(int state)` becomes `onBufferingUpdate(int state)`. If I mapped by name instead of by role, the event switch, including the event 128 that sets `playbackCompleted`, would end up fed by progress values. So I move each body to its new callback unchanged: events go to `textureView.onVideoEvent` and the controller, and state goes to `textureView.onPlaybackStateChanged` and `controller.onVideoProgress`. `onError` becomes `onPlayerError`, and it keeps updating the loading spinner and setting the playback-error flag.

`ControllerListener` now implements `ControllerEventListener`. That interface needs `onControlsVisibilityChanged(boolean)` and `onControlsChanging()`. This view has nothing to do for either, so I leave them empty and note that the controller reports only these two. `onLoading` and `onReplay` are no longer part of the interface, so they lose `@Override`. I keep them as ordinary methods because they hold the spinner handling and the replay reset of the ended flag. I still need to look at who calls them now, because the controller won't. Turning this listener into a separate adapter class would be possible, but it would only spread the same two empty methods around.

Other views change alongside this one. `BaseVideoAdView` already uses the new player calls and switches to `controllerView.pausePlayback()` alongside this one, and the interstitial moves to `VideoPlayerImpl`, `PlaybackInfoListener` and `CountdownTimer`. Here, `controller.pausePlayback()` and the stop of progress updates when an ad is swapped stay as they are.

A test should pin down four things. First, a texture change triggers a rebind that reattaches `playerListener` and yields at least one event. An unchanged texture should do nothing. Second, event callbacks and buffering callbacks reach the right handlers, and event 128 still marks completion. Third, an error sets the error state, and replay clears it. Fourth, swapping the ad starts impression tracking and a viewability session, and it prepares the ad only while the view is attached.